Several lambdas and one function end with a redundant trailing `Unit` expression. Examples are the device-choice callbacks passed to `CallDevicesDialog`, a link card's click handler, and a repository settings update. This noise makes the code harder to read and should be cleaned up without changing behaviour.

In `CallScreen`, the `onMicrophone`, `onSpeaker` and `onCamera` lambdas call `vm.chooseMicrophone(id)` and its siblings, then append `; Unit`. The explicit `Unit` was probably added to force the lambda's result type to `Unit`. I can drop it only if the expected parameter type on `CallDevicesDialog` is `(String?) -> Unit`. In that case Kotlin coerces the last expression to Unit regardless of what the `choose*` methods return. I still need to check those parameter types to be sure the inferred type doesn't change.

The same cleanup applies to the `runCatching` click handler in `HeonLinkCards`, whose `onClick` expects a Unit-returning lambda, and to the trailing `Unit` in the `KinRepository` settings function. Each call is kept, and `remember(vm)` keying is unchanged, so recomposition stays the same. There's no behaviour to test. A successful compile of the affected files is the real check, plus a quick manual run that device selection still works.